In the date-format placeholders, the time formats TIM1 (DB2), TIM2 (PostgreSQL) and TIME (current database) give a date instead of a time of day. For example, %Format0T0M0JTIM1% should give "00.00.00" and TIM2 should give "00:00:00". Scripts that build time values for SQL need the correct pattern.

When the format name ends in one of the date/time suffixes, the code maps it to a SimpleDateFormat pattern from a DbJunction. The DATE branch correctly takes strSimpleDateFormat_DATE from the configured junction. The three time branches were probably copied from a date branch and were never adjusted, so they also call strSimpleDateFormat_DATE. TIM1 uses DbJunction.getForDB2(), TIM2 uses getForPostgreSQL(), and TIME uses this.getConfig().objThisDbJunction. The fix is to make each of them call strSimpleDateFormat_TIME on the same junction it already uses. Each branch keeps its own junction, because TIM1 and TIM2 exist to pin a particular database's pattern whatever database is configured.

A test should run %Format0T0M0JTIM1% and %Format0T0M0JTIM2% through #SETVAR and assert "00.00.00" and "00:00:00". That pins both the DB2 dot separator and the PostgreSQL colon separator. The TIME branch depends on the configured database, so an exact-string check is harder there. The other branches in this block, above the ones I'm touching, still need a look for the same copy error.